The dispatch code refers to library types and calls through short opaque names such as b0_2, u_2 with a method a, and x_2.a. These names reveal nothing about what the code does. I want these references to use the real public RecyclerView and coroutines API names, so the list-diff dispatch path and the exception-reporting path can be read and maintained, with no change in behaviour.

At present, the list-differ branch of DispatchRunnable saves the previous list and installs the new list as an unmodifiable view. It then casts this.target to u_2 and calls a(updateCallback), where updateCallback is differ.a typed as b0_2. Finally it runs differ.a(previousList, commitCallback). The batch loop catches a Throwable from each task and passes it to kotlinx.coroutines.x_2.a with EmptyCoroutineContext.INSTANCE, so one failing task does not strand the rest of the queue. All of these are unclear aliases. From how they are used, they are most likely DiffUtil.DiffResult.dispatchUpdatesTo(ListUpdateCallback) and CoroutineExceptionHandlerKt.handleCoroutineException.

I will switch the imports to DiffUtil and ListUpdateCallback, type the callback as ListUpdateCallback, cast the target to DiffUtil.DiffResult and call dispatchUpdatesTo. I will replace the exception call with the fully qualified handleCoroutineException. I am not renaming the differ fields e, f and a or the i_2 payload, because that is separate work and wider renames would risk mistakes. Other files need the same mapping, and I still need to check that the declarations of differ.a and the target type agree. A test should confirm that update notifications still reach the callback in order, and that a throwing task is reported while the rest of the batch continues to run.